The alcohol acceptance mapper uses argument names for the Alcohol item (title, itemId, measure, planQuantity, isDeletable and others) that no longer match the field vocabulary shared by the other alcohol models and the screens. The Alcohol item should use that shared vocabulary, so the mapper builds it correctly and the naming stays consistent across the acceptance feature, with values unchanged.

Today AlcoholMapper turns a PositionWithArrivalWrapper into Alcohol using names like title, itemId, provider, measure, planQuantity, receiveQuantity, acceptedQuantity, orderId, dateExpired, isAlcohol, isDateExpiredEditable and isDeletable. The sibling mappers for AlcoholPackage and AlcoholConfirm, and the acceptance state manager's view data, are moving to a different vocabulary: plu, date, quantityAlcoholSet, isDateEdit, successCount. Alcohol should follow the same scheme: name, plu, supplier, productUnit, count, ttnCount, successCount, order, date, quantityAlcoholSet, isDateEdit and isDeleteStamp. I am renaming the named arguments instead of adding a secondary constructor or an adapter that keeps the old names. A second set of names for the same fields would keep the inconsistency alive. The Alcohol class declaration and every reader of its properties probably need the same renames, and I still need to check them.

The mapping itself must not move. Nothing guards ProductUnit.valueOf, so it still throws when unitOfMeasureCode matches no constant. With empty affordances, both flags are still false. The quantities are where a mix-up is easiest. A test should pin down that targetQuantity goes to count, packingListQuantity to ttnCount and correctedQuantity to successCount. It should also check that EDIT_DATE sets isDateEdit and DELETE sets isDeleteStamp.